ModuleProvider and ZenreNexListPresenter have moved to new packages. The ModuleProvider move is to app.di.factory, next to the other DI factory providers such as AlertCountProvider. Files that import the old locations no longer compile. Imports across the injection code need to follow the move so the project builds again.

This injection class still imports ModuleProvider from app.di and ZenreNexListPresenter from app.payments. ModuleProvider now lives in app.di.factory, beside AlertCountProvider and CardActivationProvider, which this file already imports from there. ZenreNexListPresenter now sits in its own app.zenrenex package. Another injector imported ModuleProvider from providers, a different stale path for the same class, so the old locations were not consistent. I am only fixing imports here. Putting compatibility aliases at the old paths would keep the old, scattered layout, so I am not doing that.

PayeeListPresenter stays in app.payments. Only the ZenreNex presenter moves, and I must not change its neighbour by accident. Other files that import either class from the old packages will need the same fix. A project-wide search for app.di.ModuleProvider, providers.ModuleProvider and app.payments.ZenreNexListPresenter should find them. There is no behaviour to test. A clean compile, and the injectors still resolving their presenters at runtime, are enough to confirm it.